The order-processing background task in OrderProcess is hard to read. Its onPostExecute repeats the long cast to com.allevan.entity.user.Process on the first list element three times. Its doInBackground stores the result in a misspelled temporary only to return it on the next line. I want this code tidied so it reads plainly, with the way orders are processed and routed left exactly as it is.

doInBackground calls ETFactory.Instance().CreateOrder().Process(...) with fixed arguments and values from processInfo and statusInfo. It puts the answer into processRuslt and returns it straight away, so I can return the call's value directly. In onPostExecute, the guard, the exectype read and the data split each cast result.getList().get(0) to the fully qualified Process type. Dropping those casts only compiles if getList() hands back a list already typed to Process. So I still need to confirm that on ProcessResult, or give it that element type there. Otherwise the calls to getData() and getExectype() on the bare element will not resolve.

Behaviour must stay the same. That means the same guard order: null result, then the getClass() check, then an empty list, then null data. The comma split and the reading of data[0] as the class name also stay, along with the debug prints. A test should check that an empty list or a first entry with null data still returns early, and that a normal record still routes by its first field. Other adapters in the project are getting the same kind of treatment, with vague locals renamed, so this fits that cleanup.